The contacts list always shows the contacts from every Exchange contacts folder mixed together. A user who has several folders, such as the default Contacts and a Work folder, has no way to see just one of them. The list should let the user open a folder picker from its menu. The picker offers "all" plus each contacts folder. Choosing a folder should narrow the list to that folder's contacts. This matches what tasks, notes and calendars are getting, so all the PIM screens behave alike.

Right now the contacts list activity fills its adapter from every row in the contacts provider. Its only narrowing is search: an ACTION_SEARCH intent with a query, which the existing test uses to find "Beta" by "bet". Each contact is inserted through EasContacts.insertContact with a folder row id, so the folder information is already stored. The list just doesn't offer a way to filter by it. The tasks, notes and calendar screens are getting a folder picker in the same round, and contacts should follow the same pattern: a menu entry launches SelectContactsActivity, which returns a FolderRowId extra.

I want the picker to be a separate list activity whose result goes back to the list through onActivityResult. The alternative is an in-place dialog. A separate activity keeps contacts consistent with the other pickers, and a test can drive it by launching the activity and feeding its result back. The picker's first row has to mean "all". Its folder rows then follow in a stable order, so that row 2 is the second folder (Work here). The list then needs to re-query with a folder filter and refresh its adapter. The test idles the main looper before checking, so the reload may happen asynchronously.

The test should build two folders through EasContactFolders: "Contacts" with type 9 and "Work" with type 14, both with folder_kind 3. It puts one contact in each and confirms the list starts with 2 rows. It clicks menu item 4 and checks that the picker shows 3 rows. It picks row 2 and asserts that the result carries the Work row id. After the result is delivered, the list should hold only "Beta".